The registration2 package is hard to read because of confusing names. Two different classes are both called RegistrationPageInfo. One is the network response and the other is the built form, and the code tells them apart with an alias that just adds a "2". The view model property formType actually holds the registration code. The section header holder is called SectionBViewHolder, and the comparators use parameters named o and o1. There is also stray syntax such as extra parentheses and a semicolon. Please give these clear, honest names without changing any behaviour, so that the next person can follow the registration flow.

In RegistrationFormViewModel, the form model from models is imported under the alias RegistrationPageInfo2. The network response from models.registration keeps the plain name RegistrationPageInfo. That gets it backwards. The class used everywhere is formLiveData, currentForm, the return type of buildForm, and the adapter's buildFormData and updateRegistrationCodeVisibility, yet it carries the awkward suffix. The response is touched in only one place, the callback type inside loadRegistrationPage, where result.clientForm.formContent is read. The meaning of "2" is unclear from the name alone.

I'll swap the aliasing. The models class gets its plain name, and the registration response is imported as RegistrationPageResponse. Renaming either class itself would ripple into other code I haven't checked, so I prefer alias changes. The catch is that both imports share the simple name RegistrationPageInfo, so exactly one must stay aliased. Otherwise Kotlin reports a conflicting import. Aliasing the one-use response type touches the least code. The adapter imports only the models class, so there I can just drop its alias.

formType is fed from getString("BUNDLE_CUSTOM_REG_CODE") in RegistrationFragment and passed straight into adapter.setRegistrationCode. It is a registration code, so I'll rename it registrationCode. The fragment is the caller, and I'll update the comment there that says "form type". The bundle keys stay the same, because changing them would break whoever builds the arguments. I should grep for any other reader of formType before renaming it.

The smaller cleanups go alongside. SectionBViewHolder becomes SectionHeaderViewHolder, which matches its SectionHeaderItem binding. That means updating both branches of the adapter's create switch and the `is` check in bind, and it keeps the existing tolerant cast, so an unknown field type still gets an empty row. The comparator parameters become first and second. The mapNotNull lambda variable sItem becomes entry. In the fragment I'll remove the redundant parentheses around arguments and the getString calls, and I'll drop the stray semicolon in TermsViewHolder. In PasswordViewHolder.loadIcon, the temporary root local can be inlined.

All of this should be behaviour-neutral. The filter still hides a section only when show is exactly false. compareValues still sorts a null orderIndex first. A section whose buildSection returns null is still skipped. No test needs new assertions. What matters is that the project compiles with no import clash and that existing tests still pass. A useful check is a view model test that feeds a RegistrationPageResponse with out-of-order, hidden and null-indexed sections and expects the same ordered sections in formLiveData. A fragment-level test could confirm that BUNDLE_CUSTOM_REG_CODE still reaches setRegistrationCode.